Code that handles SQL declaration objects should be able to treat a PsiObject as a PsiElement directly, without casting. Making PsiObject a PsiElement should not break the build. Resolving names declared by SELECT … INTO new-table clauses must keep working exactly as it does now.

SqlSelectStatementImpl.processExtraDeclarations builds a JBTreeTraverser from SqlImplUtil::childrenIt, rooted at the statement itself. It expands and skips nodes that are SqlResultSetExpression or the statement itself, and keeps only SqlSelectIntoNewTableClauseImpl nodes. The node type is left to inference from the method reference alone. Once PsiObject extends both DasObject and PsiElement, that inference probably becomes ambiguous, or settles on a type other than PsiElement. That would break the call, or the predicate's instanceof and identity checks against this.

I would rather pin the type argument to PsiElement right at this call than change childrenIt's signature, because other callers may rely on it. With PsiElement fixed as the node type, the traversal does the same thing it does today. Other traverser or method-reference call sites that mix PsiObject and PsiElement probably need the same check. A test should resolve a name introduced by SELECT … INTO in a later statement. It should also confirm that INTO clauses inside nested subqueries that are not result set expressions are still not collected.